Nothing today checks that a signed-in user whose profile has an empty last name can still chat in a meeting. Such a user should be able to open the chats screen and send a message to everyone, so that other participants receive it. A regression test should lock this in.

The meeting screen tests cover participant lists and other flows, but not chat from a user whose last name is empty. That case is easy to break wherever sender names get built, for instance by joining first and last name or taking initials. I am adding a test, not a production fix. It uses AppRun's prepare hook to blank the backend user's lastName before sign-in. It then starts a meeting, joins a second participant, opens chats through meeting.openChats() and waits for chatsV2Fragment.

I send through the chats view model's sentChatData on the "active-chat" channel rather than by typing into the UI, so the test stays focused on the send path. It has to pin down two things. The other participant's last "active-chat" event carries the text "hello all". And the sender's own activeChatMutable holds exactly that one message, which proves it is not dropped or duplicated locally. If the test fails, the production code that builds sender names from the profile still needs a look.